A SAXSink that has been serialized and then deserialized cannot write. Its reused attribute holder is transient, so after deserialization it comes back null, and the first start tag fails. A deserialized sink should write exactly as a freshly constructed one does.

SAXSink keeps an AttributesImpl in the transient field atts. Every start-tag writer clears it and fills it again. The field initializer runs only when the object is built through a constructor. Java deserialization skips the initializers of a Serializable class, so a deserialized sink ends up with atts set to null. The writers call clear on it, which probably throws a NullPointerException on the first element.

I don't want to make atts non-transient, because AttributesImpl is not Serializable. Creating it lazily would put a null check in every writer. The cleanest fix is a private readObject: it calls defaultReadObject so the other fields such as preserveNamespacePrefix and isEnableCdataWrapping come back as usual, then assigns a new AttributesImpl. It is scratch state, so nothing needs restoring. I'll update the field comment to say this. A test should serialize a sink, deserialize it, and check that marshalling an element with attributes works and produces the same output as a new sink.